The feed refresh and load-more paths in ChannelFeedFragment use a local variable spelled "positonOfTopVideo". It holds the index of the top video that is passed to the controller. The misspelling makes the code harder to search, read and review, and it looks careless next to the nearby comment that explains what the value means. Please fix the spelling everywhere it appears in this fragment. Behaviour must not change: the same values should still be computed and passed to the controller.

Two methods in this fragment declare a local int named positonOfTopVideo. The refresh method scans mList forward and sets the variable to the index of the first item whose hasAfdAd() is true. The accompanying comment notes that the value stays 0 both when there is no such item and when it is the first item. It then passes the value to mController.refreshNews along with pullTime and district. loadNextNews walks the list differently. It increments the variable until it hits an item with hasAfdAd(), resets it to 0 when the loop index drops below zero ("no top video in the list"), and passes it to either mController.loadNextNews or, when isTopicEnd() holds, skips it in favour of loadLocalNextNews. The only problem is the misspelled name.

Since the variable is local to each method, renaming it to positionOfTopVideo touches only those two methods and nothing outside. The controller signatures and any field names stay untouched. I am deliberately not reworking the counting logic in loadNextNews, even though its increment-and-reset pattern reads awkwardly, because mixing a behavioural change into a spelling fix would make both harder to review.

I need to catch every occurrence in each method: the declaration, the assignments and increments, and the argument at each controller call. A missed one would fail to compile, which makes the compiler a sufficient check. Existing tests of refresh and load-next should keep passing unchanged. If any pin down the value passed to refreshNews or loadNextNews for lists with and without a top video, they confirm nothing moved.